When a user picks a photo whose path contains capital letters, the create-voluntary-service screen lowercases the path before uploading. On case-sensitive storage that file does not exist, so the upload fails or sends the wrong file. The path's original case should be kept.

The picked file path goes through URLDecoder.decode(filePath.toLowerCase(), "UTF-8") and is then handed to UploadFileRunnable with type 2. Decoding is needed because "%xx" sequences and '+' have to become real characters. Lowercasing is not needed, and it breaks the upload. Where storage ignores case this goes unnoticed. Anywhere case matters, such as app-specific external files or the cache directory, "/Pictures/IMG.jpg" becomes a path that does not exist. I will keep the decode and drop only toLowerCase(). The same lowercase-then-decode pattern also appears in the attendance, meeting and offline screens, so they change alongside this one. The CreateMeetActivity and OfflineActivity versions also put that path into the list rows, so their displayed names will keep the user's case as well.

The test currently copies each picture to a lowercased path so the upload finds a file, and it only checks that xczp is non-empty. That workaround should go. The test should instead check that xczp equals the id of the photo that was actually picked, which pins down that the path's case is preserved.